When the drier calculation runs at an evaporating temperature that falls between the first two rows of its curve, such as -30 °C, the evaporator result value is wrong. It should come out right there, as it already does elsewhere on the curve, so drier selection can be trusted at low temperatures.

The existing test already checks the liquid-line case. It picks "Liquid Line" in control 45, expects a "DCRS" drier, and reads 0.3 from evapResultValue. Nothing yet exercises the low end of the curve. My guess is that the lookup handles the segment between the first and second rows differently from the others. It may start its bracket search one row too late, or clamp to an end value instead of interpolating. It could also reuse a range narrowed by the previous calculation, like the CPCE fix for the regulators. I still need to read the lookup to find which. Whatever I change has to keep interior points and the exact row values as they are.

For the test, I'll extend the same method rather than write a fresh one. That way it also covers a second calculation that follows the liquid-line one. It shows screen 9, sets the temperature in control 31 to -30 on screen, and runs drierFor(CAPACITY, 10) again. Then it asserts that evapResultValue is 0.15 within 1e-9. The tight tolerance pins the exact interpolated value, not just a value that is close to it.